On the fence screen, deleting a fence shows the success toast and switches the buttons back to add mode, but the old fence data stays behind, so later actions can still act on the deleted fence. Separately, tapping the week/cycle field can crash when the cycle settings dialog has not been created yet. Both should behave cleanly.

When the delete request succeeds with status 0, the success callback shows "删除围栏成功!" and switches the UI to add mode by making addFenceBtn visible and hiding updataFenceBtn. It leaves the query result in sqeRequest.dataObject and the fence id in gid as they were. Code that probably checks these fields to decide whether a fence exists, or which id to update, would then still see the deleted fence. The simplest fix is to clear both right where the UI is reset, so state and buttons stay in step. I am not adding a fresh query after deletion, since clearing is enough to mean "no fence". Other places that read sqeRequest.dataObject or gid still need a look to confirm they tolerate null.

In the click handler, the fence_tvWeek case calls cycleSettingsDialog.show() directly. That dialog is probably created lazily or only on some paths, so a tap before it exists throws a NullPointerException. A null guard that does nothing in that case avoids the crash without changing setup order. Tests should check that after a successful delete both fields are null and the add button shows, and that tapping the week field with no dialog does not crash.